The extension that gives every list and pager item its image URL is called `isImgNull`. That reads like a yes/no check, but it really returns the URL that gets loaded. Anyone reading an adapter's image loading is misled about what it passes. The function should carry a name that says it yields the item's image URL, with loading behaviour left exactly as it is today.

Every adapter and binder view currently loads its cover image through `GlideUtils.loadUrlImage(x.isImgNull(), view)`, where the extension is imported from the `app` package. The name suggests a Boolean predicate, yet it is used as the URL argument. The ImpressAdapter doc comment even has to explain that the URL comes from `isImgNull` and that the null handling lives there. I want to rename it to `imageUrl` so the call sites read naturally. This is a pure rename and not a change in behaviour. I keep the extension-function shape rather than inlining URL building into each adapter, because that would scatter the null handling that is deliberately kept in one place.

The definition in the `app` package has to be renamed too. Then every importer needs its import and call updated: ViewPointPagerAdapter, HotelAdapter, HotelPagerAdapter, RaiderBinderView, HomeRaiderAdapter, HomeScenicAdapter, ImpressAdapter and ViewPointAdapter, plus the ImpressAdapter comment. The extension probably has overloads for several bean types (ViewPointBean.DataBean, RaiderBean.DataBean, CityPicBean.DataBean and whatever `temp` is here), and each one needs the new name. A compile of the whole module should catch any stray caller. A small test could pin down that `imageUrl()` returns the same string the old function did for both a null image and a present one.